The create-applicant step of licence verification signals loading on the wrong state and requests personal info with the wrong argument. It also updates observable state in a way that is not safe from the background coroutine it runs in. The screen should see loading on its SDK token state, and the calls should match the view model.

Right now the action marks loading by calling the unclearly named `j` on `viewModel.applicantState`. It then calls `accountUseCase.getPersonalInfo(viewModel.market)`. This action runs as a suspend invoke inside a coroutine scope, and callers such as the membership list launch these actions on `Dispatchers.IO`. So the state update has to be posted, not set synchronously. I am switching to `sdkTokenState.postValue(DataState.Loading)`, because the token state is what this step is meant to drive. `getPersonalInfo` should receive `viewModel.sdkConfig` rather than `market`. I still need to check that the use case signature expects that.

The sibling actions need the same `postValue` treatment. The view model also has to expose `accountUseCase`, `ixsafenUseCase` and `handleAuthResult`, which are private today, or this action cannot reach them. The existing rule stays as it is: a success with null data is handed to `handleAuthResult` like a failure. A test should check three things. Loading is posted to `sdkTokenState`. `getPersonalInfo` gets `sdkConfig`. Both a null-data success and an error reach `handleAuthResult`.